Building a news digest card has a side effect: the caller's article list loses its first article. Any code that uses that list afterwards sees one article fewer than it fetched. The digest should be built without changing the list the caller passed in.

Right now, the card-building path in NewsDigestCardProducer passes `articles` straight into `prepareTemplate`. The existing comment says that method removes the first element from the list. That removal reaches whatever list the caller owns, so the caller's data quietly shrinks. The comment only warns about the problem; it does not fix it. `prepareTemplate` probably pulls off the lead article on purpose, so I'd rather not change its contract.

The smallest fix is to hand it a defensive copy, `new ArrayList<NewsArticle>(articles)`, and drop the warning comment, since it no longer holds for the caller. A shallow copy is enough, because only the list structure changes, not the articles inside it. If the incoming list is unmodifiable, the copy also stops the removal from throwing. Earlier code in the method appears to check the list before this point, but I still need to confirm that an empty list is handled. A test should pin down that `articles` keeps its original size and order after card creation, and that the template still uses the first article.